The app crashes when the server sends a successful response whose body has a missing or null `result`. This happens both when it fetches the list of topics to subscribe to and in two places that fetch a date string. The app should not crash in these cases. It should fall back to its normal empty-result behaviour: no subscriptions, or the current date.

In three `onResponse` callbacks the code checks that `response.isSuccessful()` and that the body is non-null. It then calls `result.isEmpty()` directly. Because `result` comes from a deserialized `WebResponse`, the server can leave it null, for example when the JSON omits the field or sends null, and that call then throws a NullPointerException. In the topic callback the empty case simply skips the loop over `subscribeToTopic`. In the two date callbacks it calls `processFinish(getCurrentDate())` instead of parsing with `convertStringToDate`.

The smallest fix is to add a null check before `isEmpty()` in each of these conditions, so a null result takes the same path as an empty one. I could make `WebResponse` default `result` to an empty value instead, but that depends on how the deserializer fills the field and would touch shared code, so I'm keeping the guard local. Tests should feed each callback a successful body with a null result. They should check that no topic subscription happens and that `processFinish` gets the current date rather than a crash.